The onboarding tooltip handler combines the scroll-idle and content-loaded streams through a call named `j` on the observable type. That name says nothing about what it does, which makes the gating of hint fetching hard to follow. The call should read as `combineLatest`, matching the rest of the codebase, and behaviour must not change.

In `watchRecycleViewChanges`, `canSeeView` is built by passing `isScrollingIdle.B()` and `isContentLoaded.B()` to `fu.o_2.j` with a `ku.c_2` combiner that ANDs the two booleans. The result is then observed on `ioScheduler` via `V0` and filtered by `T { it -> it }`, so hints are fetched only when both flags are true. The logic is fine, but the name `j` is unclear. The comments have to do all the explaining, and a reader cannot tell from the call itself whether it zips, merges or combines latest values. `SmsCodeView` is moving its `o_2.f` call to `combineLatest` in the same way, so I am doing the same here rather than adding a local wrapper or a comment. Only the name changes; the arguments, combiner, scheduler and filter stay the same.

I am also adding imports for the recyclerview and `fu`/`iu` members the file relies on. Whether each one is needed still needs a check against the build. A test should pin down that `canSeeView` emits true only after both sources are true, and that a later false from either source blocks further hint fetches.